A web page opened in the app can send any link with action_type=download, and the router then downloads and installs the file from whatever host it names. Downloads should happen only for packages on the app's own server. Links to any other host should be swallowed without downloading.

Today the router's download branch in FunctionRouterImpl does not check the link at all. When action_type equals "download", it builds a DownloadTask from the url and starts it, whatever host the url points to. RuntimeData already knows the server base through getCurrentServerUrl() and builds links with getURL, so it is the natural place for a check on whether a url belongs to the app. That check goes in a new isAppUrl method. It accepts an http(s) url that starts with the server URL plus "/". The trailing slash matters because it stops a host like server.url.evil from matching on a bare prefix. It also accepts a link that names no host at all, such as app:// links, url://m/ links or relative /m/ links. Judging whether such a link names a host is probably best left to WeexUtil.hasDomainName rather than a hand-written parse. An empty url is rejected.

In the router, a url that fails the check returns true, so the link is consumed and nothing loads or downloads. The test in WebPageTest should cover both cases. A download link on another host is overridden and no service is started. A download link on the server's own path starts the download service with type 2.